Code throughout the app reaches straight into the IO dispatcher's own singletons (IoDispatcher.n, IoDispatcher.INSTANCE, IoDispatcher.IO and similar). The names are inconsistent and tie callers to internals. Callers should get their dispatchers through the standard public accessors, so the choice of dispatcher stays in one place.

In MediaStoreObserver both branches of the mode switch already fetch Dispatchers.getIO() into a local, and then separately take IoDispatcher.n as the IoDispatcher they pass on. The same double-sourcing shows up elsewhere under different field names: INSTANCE, IO, instance, and in one place DEFAULT. So one dispatcher is named several ways, and nothing keeps those fields in step with what Dispatchers returns. I'll change both branches to assign Dispatchers.getIO() to the ioDispatcher locals, and apply the same edit at the other call sites.

Before I do, I need to check that getIO() type-checks against the declared IoDispatcher locals, or those declarations may have to be widened. The SwitchedThunk site takes IoDispatcher.DEFAULT, so it should map to Dispatchers.getDefault(), not to getIO(). The extra dispatcher local that sits next to each use is left as it is. A test should check that the observer's work still ends up on the IO dispatcher.